The home test for the 兵庫県 prefecture tab only checks that the model courses' "more" link opens the area's course list. Two other entry points on that tab have no test. One is the transport tickets' "more" link, which should open the ticket list page already filtered to the area. The other is the "このエリアの交通・宿を予約" button under the areas, which should open the footer's reservation tab as a sub-screen. Without checks, a broken filter or wrong destination would go unnoticed. The test should cover both, including the exact filter values the ticket list receives.

prefectureTabShowsServerSectionsAndMoreLink in HomeTest opens the 兵庫県 tab, which shows AreaInfoFragment with AreaTabFragment backed by elnolio/contents/28. It checks the sections and then taps the model courses' SectionMore. It asserts only that navController lands on navigation_models_area_list. The tab has more ways out, and I want each one pinned down in the same walk, since setting up the tab with server content is the costly part.

First I pop back to the tab and idle the main looper. Then I wait with LaunchWalk.await until the "交通チケット" title is shown. Its parent holds the section header, so I click the SectionMore found there. This link opens a web page, not a native list, so checking the destination id alone is not enough. I look up the nav host's primary navigation fragment and wait until it is a TransitionFragment whose webView exists and has loaded a URL. I read that URL with shadowOf(webView).getLastLoadedUrl() and parse it as a Uri. Then I compare category_id, prefecture_id and area_id as one list against "transportation", "28" and "神戸・姫路". That way one assertion shows all three values, with the URL as the message. Comparing the whole URL would be brittle against parameter order and the host. The query parameters are what the feature actually promises. Uri decodes area_id, so the Japanese value compares directly.

Next I pop back again and tap the button by its label, "このエリアの交通・宿を予約". I use a tap helper that finds the text and clicks the nearest clickable ancestor. I wrap it in await because the tab is rebuilt after the pop. Three things should hold afterwards. The destination must be reservationFragment. footerNavView must have reservationFragment selected, so the footer matches the screen. And isHomeScreen must be false, because opening from the area tab makes it a sub-screen with a back arrow and not a top-level tab. That last check is the easy one to regress.

Edge cases: each pop must be followed by an idle, or the next find sees stale views. The TransitionFragment lookup has to happen inside the await, because the primary fragment changes asynchronously. The imports need android.net.Uri and TransitionFragment. The test's Javadoc should describe the two new behaviours. The test reaches TransitionFragment.webView directly, so that field probably has to be visible to the test, which still needs a look.

Alongside this, other tests are moving their shared setup into LaunchWalk: startMain, chooseRegion, tapText and shown. It would be tidy to use shown here too. I keep the explicit host lookup for now, and that can be unified later.